The map activity talks to the background service with bare integers. It sends 1 to register, 2 to unregister, and matches 3 for incoming GPS data. It also passes a literal 0 to getPreferences. The only thing explaining these numbers is a Russian comment beside each one. That makes the protocol easy to break if the service ever renumbers its messages. Both activities should use the service's own named message codes, and a readable preferences mode, so the client and the service cannot quietly drift apart.

Right now YandexMapActivity builds its register and unregister messages with Message.obtain(null,1) and Message.obtain(null,2). Its incoming handler switches on case 3 for GPS data. In onCreate and onPause it calls getPreferences(0). The meaning of each number comes only from the comments ("1 - регистрация", "2 - отмена регистрации", "данные GPS"). Nothing ties these values to what WiotService actually dispatches on. If someone renumbers a message in the service, this client keeps sending stale codes with no compiler error.

The service already uses named codes internally, for example WIOT_GPS_STATE_ON. I want every client to reference those same constants: WiotService.WIOT_MSG_REGISTER_CLIENT, WIOT_MSG_UNREGISTER_CLIENT and WIOT_MSG_SET_GPS_DATA here, and the matching register/unregister/string-value constants and the transport constants in WiotActivity. I prefer this to a local constants class in each activity, because that would just duplicate the numbers again. The values have to stay identical to today's literals so behaviour doesn't change. I should check that the service's constants really equal 1, 2 and 3, and that a switch case can use them, which requires them to be compile-time constants (static final int).

For getPreferences, MODE_PRIVATE is the named form of 0, so reading and writing pr_last_lon/lat/zoom behaves exactly as before. Edge cases are minimal, since this is a pure rename of values. A test should pin that a client registering through the service still receives GPS messages with Lon/Lat in the bundle. It should also pin that unregistering stops delivery, and that the saved map position survives pause and resume.